Several doc comments on the coroutine and flow alias types describe them as types "under the names" other classes "give them". That wording is awkward and hints at how the names arose rather than what the types are for. The comments should simply say which operators use each type and how, so readers see each type's role at once.

This file declares thin aliases over kotlinx.coroutines and kotlin.coroutines types. They are ca1 for FlowCollector, an extension hb1.a that forwards to collect, FlowSource, whose intercept serves as its collect, and Resumable and ResumeTarget over Continuation. The header comment and several KDoc lines phrase several of them as "X under the name Y calls it". That reads as though the names were handed down from somewhere, and it says little about the role the type plays for FlowCollectorSwitch, BlockContinuation, SuspendContinuation or ContinuationWrapper. I want to recast each comment in terms of use. The file header should list the operators that use these types. The hb1.a comment should say this is Flow.collect as FlowCollectorSwitch calls it on its upstream. The Resumable comment should say this is Continuation as ContinuationWrapper and SuspendContinuation take it.

Only comments change here. The declarations and their behavior stay the same, so there is nothing new for a test to pin down, and the existing build and tests only need to keep passing. The same naming-style wording shows up in companion files: the Java continuation doc, and the ContinuationWrapper downstream and kind comment. I reword those too so the phrasing is consistent everywhere. The remaining files still need a look for the same phrasing.